Submitting the US-stock account opening form decides whether to go ahead from an app-wide "login required" setting, not from the current user's own state. Temporary users should be turned back with the usual error, as logged-in users are. Taps on the "get verification code" button in the phone check also go untracked, leaving a gap in the opening-funnel analytics.

Today the submit handler in PersonOpenAccountFragment fetches UserInfo from MiddlewareProxy. It dispatches ErrorAction(1, 0, false) when the info is null, when isLoggedIn() is true, or when HexinApplication.getInstance().isLoginRequired() says so. That last test is global, so it ignores who is actually submitting. I'll replace it with userInfo.isTemporary(), which keeps the decision on the user object already in hand and drops the HexinApplication import. Null comes first in the short-circuit, so calling isTemporary() after it is fine. The existing comment still speaks of "login is not required", so it should be updated to say temporary users are blocked.

For tracking, MobileVerifyView probably exposes a get-code callback. I'll implement onGetCodeClick to send the CBAS event "yanzhengma.rt.meigukaihu" through sendCbasEvent, like other events in this fragment family. onThemeChanged probably no longer overrides anything, so I'll drop its @Override and keep the empty body. Tests should check three things: a temporary user gets the ErrorAction, a non-temporary user who is not logged in reaches the field validation, and a get-code tap sends exactly that event name.